The set returned by `TypefaceLoader.toPersistentSet` copies all its items into a new mutable set every time it is iterated. Iterating it should not allocate a full copy. Element order should follow the input iterable. The set must still not be changeable by callers.

Right now `toPersistentSet` wraps `items.toSet()` in `ItemSet`, and `ItemSet.iterator()` returns `items.toMutableSet().iterator()`. Every iteration therefore builds a throwaway set, and this includes the iteration that `AbstractSet` does for `contains` and `equals`. The copy exists only because `AbstractSet` needs a `MutableIterator` and a read-only `Set` cannot provide one. Its side effect is that `remove()` on that iterator changes the copy and never the backing set.

I plan to build the backing store once. I'll collect the items into a `LinkedHashSet`, which keeps them in insertion order, and wrap that in `Collections.unmodifiableSet`. `ItemSet` then takes a `MutableSet` and hands out that set's own iterator. The iterator is cheap, and calling `remove()` on it throws `UnsupportedOperationException` instead of quietly doing nothing. Tests should check that duplicates collapse, that iteration order matches the input, that iterating does not copy, and that `iterator().remove()` throws. Any other callers that build an `ItemSet` probably need a look so they also pass a read-only view.